Two notification test classes, ReEngagedNotificationTest and ScheduledNotificationStateReceiverTest, each carry their own identical private helper that scans Robolectric's captured log for a line containing some text. The copies can drift apart, and any new test that wants to check whether an event was logged has to paste the same loop again. I want one shared way for tests to ask "was a line containing this text logged?". Every existing assertion must keep checking exactly what it checks today, so behaviour stays unchanged.

Each of the two test classes has a private static logged(String) that loops over ShadowLog.getLogs() and returns true as soon as an item's msg contains the given text. The copies are identical, and each is the only reason its class imports ShadowLog. The tests use it to confirm events such as "reengaged_session_reset", "reengaged_notification_clicked", "scheduled_notification_dismissed" and "Taboola API is not initialized", and in one place to assert that "scheduled_notification_dismissed" was not logged.

There is already a shared test utility, JobRunner, which both classes reach for the same Robolectric plumbing. I'll move the helper there as a public static logged(String), with the same loop and the same substring match. I'll also widen JobRunner's class comment so it says the class reads the log as well as starting jobs. A separate log-helper class would be a cleaner name, but it would mean a new file for a single method. JobRunner is already the place these tests go for shared Robolectric helpers, so I'll accept the slight stretch of its name.

After that, each test class drops its private helper and its ShadowLog import, and each call becomes JobRunner.logged(...). This works only if both classes can see JobRunner unqualified, probably because they share its package. That needs a check, or an import has to be added. The match semantics must not change: plain contains, over every log item, in any order. The assertFalse case depends on the log not holding an earlier matching line, which is the same situation as now. The existing assertions already pin the behaviour, so the test is to run both classes and see every assertion hold as before.